The admin booking screen and its action handlers disagree about which view model they drive. The screen now resolves its view model as AdminBookingViewModel. The handlers in ActionHandler still cast their receiver to ManualBookingViewModel, so setting the busy flag, editing an input value, or typing into a booking field would fail with a cast error. All three should update the state of the view model the screen actually uses.

ActionHandler is a function-reference wrapper whose receiver is the view model. Three paths read its state field, an ss5, and update it with a compare-and-set loop: setBusy, setInputValue, and the default branch of the text-input switch. Each loop copies the current ManualBookingState and retries until state.l accepts the new value. All three paths cast the receiver to ManualBookingViewModel. The screen lambda is moving from AdminManualBookingViewModel to AdminBookingViewModel. Once the handlers are bound to that instance, these casts would throw. The fix is to change only the receiver cast to AdminBookingViewModel and leave the copy arguments and the loops exactly as they are.

The state is still treated as ManualBookingState, so AdminBookingViewModel probably exposes a state field of the same ss5 type holding that state. I still need to confirm this. I would rather not introduce a shared base type, because the other branches in this class may cast to other view models. A test should bind these handlers to an AdminBookingViewModel, call setBusy and setInputValue, and check that the busy flag and the text end up in the expected slots without a ClassCastException.